Network callbacks across the app are split between two nearly identical base subscribers, CommonSubscriber and CommonSubscriber2. The duplication confuses contributors and risks the two drifting apart in error handling. Every caller, including GameRankPresenter's rank request, should use the single CommonSubscriber.

GameRankPresenter loads cached rank data first, then subscribes to getRankGame("2", type) with an anonymous CommonSubscriber2 over ApiResult<GameRankBeanNew>. A successful onNext replaces the cached data. The same pattern runs through many presenters and helpers, in both Java and Kotlin: wallet info, share tasks, recharge, nickname change, queue assist, search hints and recommendations, feedback, the nonmember dialog timer, and comments. I want all of them on CommonSubscriber so there is one base class to maintain.

The swap is only safe if CommonSubscriber offers the same generic shape and the same overridable hooks these callers use, such as onNext and handleCommonErrRes. I still need to check that against the class itself, along with any differences in default error handling or toasts between the two classes. Every remaining reference has to be moved, including in files not yet touched, before CommonSubscriber2 can be retired. A test should confirm that the rank request still delivers network data over the cache on success and that the error path still reaches the view.